The recycler holder factories switch on bare view-type numbers (1 for item, 3 for empty list, 5 for hidden, and so on). Each number's meaning lives only in comments. The values have to agree with what adapters report, and a mismatch is easy to miss. These should become named values shared across factories so the codes read clearly and stay consistent.

In RingItemHolderFactory, createItemViewHolder first defers to the banner factory. For anything that factory does not handle, it switches on the raw ints 5 (a HiddenItemViewHolder inflated from empty_layout) and 3 (an EmptyItemViewHolder). Every other value falls to the default branch, which rejects it. A comment explains what 3 and 5 mean, which is the problem in miniature. The other factories repeat the same literals with their own comments: 1 item, 2 header, 4 secondary, 6 expandable.

I'm using compile-time int constants in RecyclerItemType, not an enum, because RecyclerView passes the view type to the factories as an int. The ints keep the values the adapters' getItemViewType already returns. Here I import RecyclerItemType and swap in HIDDEN_ITEM and EMPTY_LIST. The behaviour and the default branch stay as they are. The comments that still cite 3 and 5 now duplicate the names and probably should be reworded. Every other factory changes the same way. The adapters that return these types, and the banner factory's own type codes, still need a look so that nothing collides with the shared values. A test should check that each constant keeps its old number and that each type still maps to the same holder class.